The dashboard grid has no way to reach the members list. Tapping a tile captioned "My Members" does nothing, because the dashboard's caption dispatch does not recognise that caption. Users should be able to tap "My Members" on the main dashboard and land on the members list screen, the same way other tiles like "Update Profile" or "Badla Feeding" open their screens.

MainActivity routes tile taps by switching on the tile's caption string. Each known caption starts its own activity, and an unknown caption falls through without doing anything. "My Members" is not one of the cases, so the tile is dead. The fix is a new case in that switch that starts MembersList with a plain intent. Unlike the case just above it, which passes an "activity" extra, it needs no extras. Matching is exact on the caption, so the string must be "My Members" exactly as the backend sends it. I need to keep the preceding case's break in place so it doesn't fall into the new one. MainActivity also needs the MembersList import.

On the test side, dashboard_loadsUserTilesDrawerBannersAndItemSettings currently expects 66 tiles for the test user. With the new tile it should expect 67. That number comes from whatever tile list the test backend serves, so that fixture probably needs a "My Members" entry as well, and I should check it. The test should pin two things. First, the grid adapter count goes up by one. Second, clicking "My Members" starts an intent whose component class name is MembersList, checked the same way the existing click assertions are. That guards both the dispatch and the exact caption spelling.